The book record type in the database layer and the site source entity are being renamed across the app. The download DAO still refers to them by their old names, so it no longer fits the rest of the data layer and will not compile alongside the updated favourites/history DAO, navigation code and tests. It needs to follow the rename with no change in how downloads are stored or looked up.

Right now the download DAO takes a `BookRecord` plus a `SiteSource` in `add`, and a `BookRecord` alone in `isDownloaded` and `loadIds`. `BookRecord` is becoming `BookConfigDao` in the same `dao.db` package, and `SiteSource` is becoming `ActionResult` in `dao.entity`. `BookLikeDao`, the `Navigator` and `BookDaoTest` are moving to the new names together, so this file has to move too or the build breaks. Java has no type aliases. Keeping a deprecated subclass under the old name would leave two names for one concept, so I am doing a straight rename: the `SiteSource` import becomes `ActionResult`, and the three signatures get the new types.

Nothing else should change. `BOOK_WHERE` still matches on book key or book URL. `isDownloaded` still checks both `download_task` and `download_section` using `getKey()` and the URL. `loadIds` still queries `download_section` for status 9 using `getKey()` and `bookUrl()`. The renamed class keeps `bookUrl()`, `getKey()` and the static `keyOf`, so the method bodies compile as they are. Other callers of these DAO methods, in files I have not opened yet, probably need the same rename, and I will search the project for any remaining references. `BookDaoTest`'s check that downloaded sections and pages are found by book key or URL should keep passing with only its type renamed, which shows the lookups behave as before.